Nothing checks that rotating the phone on the main screen keeps the user where they were. If the user opens the results tab and turns the device, they should still see the games results screen in the same activity, not be sent back to the start.

ActivityMain builds its screens in onCreate. The test class already has device-level tests driven by AppHost and a reset backend, but none covers a configuration change. I want one test that pins down two things. First, the activity instance survives an orientation change, which probably depends on how the activity declares which configuration changes it handles, and that still needs a look. Second, the fragment shown after rotation is still FragmentGames. Because the screens come from onCreate, a recreated activity would likely rebuild the default screen and lose the tab.

The test logs in through AppHost.loggedIn and launches with a controller. It taps button_navigation_item_results and waits until AppHost.current reports FragmentGames. Then it copies the current Configuration, sets it to landscape, calls controller.configurationChange, and settles. It asserts that controller.get() is the same object as before and that the current screen is still FragmentGames. I compare by identity, not by type, so the test fails if the activity is recreated. No production code needs to change for this test.